On the personal info card, the private chat button shows up only when the current template reports itself unavailable, and it hides when the template is usable. It should show only when a template exists and is available, so users are offered chat when it actually works.

In the fallback branch of the private chat visibility logic, the presenter first asks personalCardParams for an override through getVisibility with OrignBtn.PrivateChat. If the override is null, it gets the template from TemplateSelector.getInstance(). It then returns View.VISIBLE when the template is non-null and isAvailable() is false. That negation is backwards. The comment above it encodes the same wrong rule ("reports itself unavailable"), so it probably spread the mistake rather than caught it. The fix is to drop the negation and correct the comment to say "available". I'll keep the override check where it is, since an explicit param should still win over template state.

Edge cases: a null template still yields View.GONE, and an explicit override still short-circuits. Tests should cover three cases with no override. An available template gives VISIBLE, an unavailable one gives GONE, and no template gives GONE. A fourth test should check that an override wins regardless of template state. Any callers or tests that relied on the inverted result still need a look.